Moving an image to the recycle bin, or restoring it from there, deletes the source file even when the copy fails. If the copy fails, the user loses the image for good. The source should be removed only after it has been copied to its destination.

In ImageCleanDeleteDialog the restore branch (mode 1) calls FileUtil.copyFile to the path from FileSizeCalculator.getRestorePath and then always calls FileUtil.deleteFile. The recycle branch copies to StorageHelper.getRecycleDir() under the name "folderId:recycleName" and likewise always deletes. Neither branch checks whether the copy worked, so a failed copy still removes the only copy of the image. copyFile apparently returns a Boolean, and I should confirm that it reports failure that way and does not only throw. So the fix is to make deleteFile conditional on copyFile returning true in both branches. The mode 0 path goes through FileSizeCalculator.getInstance().delete and stays as it is.

ViewImageActivity follows the same copy-then-delete pattern for the trash path and for restoring, both with and without the do-not-disturb setting. It needs the same guard, and its catch blocks also have to bail out instead of falling through to deleteFile. processedCount in the dialog still goes up on failure. A test should make copyFile return false and check that the source file still exists.